Density conversions in this footer still go through the old `DensityUtils` helper, while the rest of the codebase is moving to one shared density utility. The footer's height handling should use that common helper so all UI code converts dp the same way, with the footer still shown at 48 dp.

The load-more footer is shown and hidden by a visibility method. When `visible` is true, it resets the footer's layout-params height to `DensityUtils.dp2px(48.0F)`, sets the view to VISIBLE or GONE, and then reapplies the layout params so the height is laid out again. The only thing that ties this file to the old `DensityUtils` in `sdk.platformtools.ui` is that single call and its import. Other views, such as DrawHookView, LizhiPaiRefreshView, LiveBlurPopup and RecordTemplateProvider, are moving to `DensityUtils2` in the same package. The clean step is to switch the import to `DensityUtils2` and call its `dpToPx(48.0F)`. Of the old helper's method names, this file uses only `dp2px`.

I will not keep a local wrapper or mix the two helpers in one file. Mixing them would leave two conversion paths that could drift apart. The context-free `dpToPx(float)` overload already appears in the blur classes for their corner radius, so I expect it to exist. Its return type still needs a look: the result is assigned to an int height, and the blur classes only store it in a float. If it returns a float, the call will not compile without a cast. A quick check should confirm that the footer still measures 48 dp when it becomes visible again after being hidden.